The diamonds purchase popup still takes the exchange rate as the old `unnamed.ExchangeRate` object, while the showcase screen now carries diamond exchange rates as its own showcase adapter model. Callers have to hold onto or convert to the legacy type just to open the popup. The popup should accept the showcase's diamonds exchange model directly and still fill in the cash and coin rates as before.

Today `DiamondsPopupFragment.newInstance` and the companion helper that writes the arguments both take a nullable `ExchangeRate` from the `unnamed` package. The helper reads `getCashRate()` and `getCoinRate()` off it and stores the results in `cashRate` and `coinRate` through `BundleArguments`, next to the popup type, amount, cost and currency from `MoneyProduct`. The showcase already models the exchange as `DiamondsExchange` in `ru.lorrevio.client.v3.ui.showcase.adapter.model`. I'd rather have the popup take that model directly than keep the legacy type in the signature. The alternative of a mapping step at every call site is just boilerplate, and it keeps the old import alive in this file.

The change swaps the import and both parameter types, and reads `cashRate` and `coinRate` as properties instead of getters. I still need to check that those property types match what the bundle delegates expect; they probably match, since the previous getter results fed the same fields. A null exchange still leaves both rates null, thanks to the safe calls. Every caller of `newInstance` has to move to passing `DiamondsExchange`, and I'll need to search the project for those callers. A test should pin down that a given `DiamondsExchange` ends up as the same cash and coin values in the arguments. It should also check that passing null yields null rates.